In the pattern check dialog, a wrong pattern is always cleared after a fixed delay, even though PatternView exposes a configured clear delay that should be used instead. Also, in right-to-left sessions the title text still sits on the left instead of aligning right. Both should follow the intended settings.

In scheduleClear, PatternView.getClearDelay() is called, but its result is thrown away. The runnable is then posted with a hard-coded 2000L. So changing the delay in PatternView has no effect here. I will pass getClearDelay() straight into postDelayed. If the getter currently returns 2000, behaviour stays the same; otherwise the dialog starts honouring it. PatternCreateDialog has the same discarded call in its reset scheduling and needs the same fix.

For the title, the RTL branch sets gravity on titleContentParams. Those params are LinearLayout.LayoutParams with FILL_PARENT width, so the view already spans the row. Layout gravity therefore moves nothing, and the text inside keeps its default left alignment. Setting the gravity on titleText itself aligns the text within its own bounds, which is what right-to-left needs. The left-to-right path stays untouched. PatternCreateDialog repeats the same layout-gravity pattern and gets the same change.

A test should pin down two things. First, the clear runnable is posted with whatever getClearDelay returns. Second, when isRightToLeft is true, the title view's own gravity is RIGHT.